The app details screen behaves badly around uninstalling. If the user cancels the system uninstall dialog, the screen still reports the app as uninstalled to the caller and sends the user-action broadcast. Also, any package-removed broadcast closes the screen, even when a different app was removed or this app is only being replaced by an update. The screen should report an uninstall only when the system confirms it, and should close only when its own app is really gone. This keeps the app list accurate and stops the screen from vanishing at random.

Right now onActivityResult in DownLoadAppDetails checks only that requestCode is 75. It does not look at resultCode. So a cancelled uninstall still sets a result with isUninstalled and broadcasts the USER_ACTION intent. The fix is to also require RESULT_OK. The existing comment still holds: the result is set, but the package-removed receiver is what finishes the screen.

packageRemovedReceiver takes the package name from the data URI's scheme-specific part, removes it from AppListManager, and then calls finish() every time. I want two guards. First, if EXTRA_REPLACING is true, return early. An update fires a removal and then an add, and dropping the app from the list during an update would be wrong. Second, only finish when the removed name equals the activity's own packageName field. A different app is still removed from AppListManager, because the list should stay correct no matter which screen hears about it. I could filter the IntentFilter by scheme-specific part instead, but then other removals would never update the list, so I'm checking inside onReceive. The receiver is registered dynamically and is never unregistered. I'll add an onDestroy that unregisters it, so a destroyed screen stops reacting and doesn't leak.

The test should first deliver RESULT_CANCELED and assert there is no result intent and no broadcast. Then it delivers RESULT_OK and checks the current behaviour still holds. After that it sends a removal for com.example.maps and a replacing removal for com.example.weather, idles the main looper, and asserts the screen is not finishing. Finally, a plain removal of weather should still close the screen.